Sharing a track or album can fail with no feedback. When the Facebook share link cannot be fetched, or when building a KakaoTalk message throws, nothing happens: the user taps share and the sheet just goes away. Every one of these paths should show the standard share-failure error so people know to retry. Separately, sharing to Band garbles or cuts off the post whenever the text contains spaces, newlines, ampersands or other reserved characters. The text and the play link need to arrive in Band intact.

In the Facebook branches for tracks and albums, SocialResolver's getFacebookAppShareLinkSync can return null, and the code only acts in the non-null case. A null result falls straight through to the break. The Kakao helpers have the same problem in a different form. Each one wraps kakaoLink.sendMessage in a try that catches KakaoParameterException and only prints the stack trace. I want every one of these failure points to show BeatToastDialog.showError with the existing R.string.share_fail string. That means an else on both null checks and a call in all four catch blocks. I'm reusing the existing error dialog and string because it matches how the app reports failures elsewhere, and it avoids adding any new resources. I'll keep the printStackTrace calls for debugging.

The Band helper builds its URI by concatenating raw text, a literal newline, the play URL and "&route=" into "bandapp://create/post?text=...". Uri.parse does no escaping. So an '&' or '#' in a track title, or the '&' and '?' inside playEntryUrl itself, breaks the query apart. I'll encode each value with Uri.encode, and then route carries the URL cleanly. I'm also dropping the duplicate of the URL from the text parameter, because route already holds it. Whether Band still shows the link in the post body that way is worth confirming on a device. The alternative would be building the URI with Uri.Builder's appendQueryParameter. Encoding in place keeps the change small and the scheme string readable.

One thing still needs a look: whether showError is safe to call on the thread these paths run on. getFacebookAppShareLinkSync is synchronous and may run off the main thread. For tests, I'd pin down three things. A null share link must trigger the error toast for both tracks and albums. A thrown KakaoParameterException must trigger it too. And the Band URI must decode back to exactly the original text and URL, including titles that contain '&', '#' and spaces.